The movie list adapter still refers to the item layout's views by their old names, but those views now carry different ids. The adapter no longer lines up with its binding: the no-tags branch, the three tag views, the episode text and both dot separators all point at fields that are gone or that now mean something else. I want the adapter to use the current view names and behave exactly as before. The same tags, dots and episode label should show in the same cases. The movie list must build and render correctly again.

Right now, when a movie has no tags, the adapter walks every child of binding.layoutTag. It leaves only countText visible (0) and sets the others GONE (8). Otherwise it passes textTagPD, textTagLT and textTagTM to TagBinder.bind with PD, LT and the TMN/TMB pair. It sets the episode string, resource 2132017343, on textNumberEpisode and shows that view only for TV_SERIES. viewDot1 appears only when the release date and the genre are both non-empty. viewDot2 appears only for TV series with a non-empty genre. The logic is fine. What is wrong is the set of names it reaches through the binding.

Under the current names, the container is infoLayout. The plain tag view that should stay visible is yearText. The PD, LT and TM views are countText, durationText and statusText. The episode label is castText, and the dots are divider1 and divider2. One trap is that countText is still a field, but it is now the PD tag view rather than the plain one. If I only swap names where the compiler complains, the no-tags loop would keep the wrong child visible. So I map each view by its role, and I also reword the comment above the loop so it stops naming countText.

I keep the local variables (textTagPD, viewDot1, textNumberEpisode and the rest) as they are and change only the binding field each one reads. The visibility expressions, the TagBinder ranges and the format call stay untouched, so the behaviour is the same and the change is easy to check. Renaming every local to match would add churn without changing anything. The sibling adapter for the other list and the list-screen coroutine go through the same kind of rename. Any other code that reads these binding fields probably needs the same pass, and I still need to check for it.

A test should pin down three things. With an empty tag list, infoLayout's only visible child is yearText. With tags present, countText, durationText and statusText each get their own ranges. castText shows only for TV_SERIES. It should also cover divider1 being hidden when either the date or the genre is empty or null, and divider2 showing only for a TV series with a genre.